The app-database provider no longer lines up with the rest of the project. Its database-building step depends on a builder wrapper, a factory, a migration base type and a list helper that the surrounding code no longer uses. The same realignment of references is under way in other files. The database has to be built straight from the persistence library the project uses, with the same behaviour as now: the same database name, every migration (including the 137→138 step), no hard failure on a missing migration, a destructive reset on downgrade, and main-thread queries allowed.

For kind 3, the provider collects AppDatabase.migrations and adds an EntryMigration for each entry of a single-entry map keyed at 137, with the end version one past the key. It then builds through DatabaseFactory.databaseBuilder using the "jp.co.velmetia.android.solvonor.orma.db" name. The three behaviour switches are set as plain fields on the wrapper: requireMigration false, allowDestructiveMigrationOnDowngrade true and allowMainThreadQueries true. The wrapper types and the app.util.MigrationList and app.core.ObjectUtils helpers are the references that no longer fit. Other files are moving to different locations for their helpers and for RoomDatabase, so this file has to follow.

I'm going to build with Room.databaseBuilder and keep RoomDatabase.Builder as the local type. The migration array has to be androidx.room.migration.Migration, because that is what addMigrations accepts. I can't set Room's builder fields directly as the wrapper allowed. The nearest equivalent to the two migration fields is fallbackToDestructiveMigration(), which, as I'll note in a comment, covers requireMigration off and destructive handling on downgrade. allowMainThreadQueries() covers the third switch. I'll keep the call order the same: migrations first, then flags, then build. That way each kind-3 call still returns a fresh AppDatabase. The list helper becomes collect.PendingList, created through util.ObjectUtils.newListBuilder() and turned into a list with build(). I still need to confirm those methods exist with those signatures.

Some things still need a look. EntryMigration and everything already in AppDatabase.migrations must really be Room Migration instances, or the toArray cast will fail at runtime. I also need to check that fallbackToDestructiveMigration() matches the old field combination, including upgrade paths that have no migration. Tests should pin down four things: a 137→138 migration is registered; a downgrade wipes the database instead of failing; a main-thread query does not throw; and two kind-3 calls return distinct database objects.